On the home page, tapping "more" on the free video column does not go through the free-video-specific more handler. That handler can't be used there today, because it is tied to the recommendation row's holder type and its channel field. It should work with the free video column's holder, so the "daily recommendation" and "net school picks" analytics fire correctly and navigation to the free video list still happens.

Right now FreeVideoMoreClickListener takes a RecommendHolder and reads holder.channel to decide which analytics to report. Meanwhile FreeVideoHolder wires its more button to MoreClickListener2, so the free-video listener is effectively orphaned from the holder it is named for. I'll switch the listener's field and constructor to FreeVideoHolder, branch on holder.moduleKey instead of channel, and have FreeVideoHolder install FreeVideoMoreClickListener. The branches still compare against "day_recomment" and "netschool_choice" and read holder.column.getDisItemName(), so FreeVideoHolder needs to expose moduleKey and column at package level. I should confirm moduleKey is set to those same strings for these columns. Otherwise the analytics silently stop, though the comment says other values still navigate. Adapting the listener is cleaner than making FreeVideoHolder mimic RecommendHolder's fields.

In the same holder, loadLocalVideos moves from FreeVideoParser to CacheQuery<FreeVideo>().getFreeVideos with the same cache key. The null and empty checks still lead to showEmpty. A test should check that each moduleKey value fires the matching event labels and that an unknown key still navigates.